Several names in VoiceActivity are misspelled or misleading. There is a tab-position local spelled "posiotn" and a click-handler parameter called "adapter1". They make the tab and type-click code harder to read and search. They should read plainly, and behavior must not change.

In VoiceActivity, onTypeClick takes an LAdapter parameter named adapter1 and never uses it. It reads from the typeAdapter field instead. In the TabLayout listener, onTabSelected stores tab.getPosition() in a local misspelled as posiotn. It then loads types for categories.get(posiotn).id only when that position is at most categories.size() - 1. Both names look like typos or leftovers, and they get in the way when searching for "position".

I'm only renaming: adapter1 becomes adapter, and posiotn becomes position, in the declaration, the bounds check and the get call. The condition stays as it is, so the guard against a tab beyond the categories list still holds. The renames are scoped to a parameter and a local, so no callers are affected. Method-reference registrations of onTypeClick only depend on the signature's types. No new test is needed beyond checking that the project compiles and that tab selection still loads types.